In the app-level Robolectric tests, each test starts the app fresh, but the screens that earlier tests built stay alive. Their event-bus observers keep listening, so a later test, such as one posting a path to import, can be handled by a stale screen too. Every start should leave only the current test's screens reacting to events, so that tests stay independent of one another.

Right now startToMain builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(), and nextActivity builds whatever the app starts in the same way. Neither keeps the controller, so nothing ever destroys those activities. Their lifecycle stays at resumed. LiveData-style bus observers tied to them, like the one in TabOneFragment that uploads on "import_file_path", therefore stay active across tests that share the process. A second test's import event could then reach a leftover fragment and upload twice, or refresh the wrong list. The new SharedFileImportTest checks the server's file names exactly, so this matters.

I'll route both builds through one helper. It records each ActivityController in a list. At the start of startToMain, before building the welcome screen, I destroy everything recorded and clear the list. Destroying moves the owners to DESTROYED, which removes their lifecycle-bound observers. I wrap each destroy in runCatching, because a screen may already be finishing or be in an odd state, and cleanup must not fail the next test. I chose to clean up at the next start rather than in an @After hook, because the tests call only startToMain and adding teardown to every class would be easy to forget. An activity built another way, like StartApp's launcher activity, is not tracked. That is fine because it runs on its own. A test should pin down that a second startToMain leads to exactly one upload per shared file.